The logic-check classes, including SWBusinessApplyCheck, have many casts that do nothing. They cast the results of getString calls, of Sqlca.getString, and of an explain(...).toStringValue() result to String. They also cast values that are already typed as ASValuePool, such as CustomerPool, back to ASValuePool. These casts clutter already dense check code, produce compiler and IDE warnings, and make it harder to see which casts actually matter. I want the redundant casts gone across these check classes. Behaviour must stay exactly the same, and casts that are still needed must stay.

In SWBusinessApplyCheck, values are read from data pools and from Sqlca in a way that repeatedly wraps already-typed results in casts. Examples include DataConvert.toString((String) sqlca.getString(...)), ((String) objectPoolsVbGuaranty.getString("GUARANTYTYPE")).startsWith("010"), and ((ASValuePool) CustomerPool).getString("MOBILETELEPHONE"). In the same file, objectPoolsVbGuaranty.getString("GUARANTYTYPE").trim() is already called with no cast, and this.MainPool.getString("BUSINESSTYPE") is passed to DataConvert.toString without one. That suggests getString on the pool already returns String. Probably Sqlca.getString does too, since its result is used the same way elsewhere. Before I remove each cast I will still confirm the declared return types.

A cast to the static type of the expression has no effect at runtime. So removing it cannot change behaviour, including when the value is null. A cast of null to String is still null. startsWith on a null GUARANTYTYPE or CUSTOMERTYPE would throw NullPointerException either way. I am not trying to fix that null handling here. Doing so would change semantics, so it belongs in a separate change.

I remove the cast and keep the surrounding parentheses, for example (objectPoolsVbGuaranty.getString("GUARANTYTYPE")).startsWith(...) and (CustomerPool).getString(...). That keeps the edit mechanical and easy to review. A style cleanup of the leftover parentheses can come later. I considered rewriting these spots more idiomatically, for instance by pulling GUARANTYTYPE into a local variable inside the loop, since it is read several times. I decided against it because the goal is zero-risk noise reduction, not restructuring.

Not every cast should go. DataConvert.toString((String) BusinessTypeConfig.getBusinessDefineHashMap(...).get("RETURNMETHODENABLE")) stays, and so does the one for PINGANGUARD. These read from a raw HashMap, whose get returns Object, so the String cast is needed to pick the String overload, or in some cases to compile at all. The same reasoning applies in the sibling classes. SWBusinessContractCheck keeps (String)businessDefine.get(...). PTBusinessApplyCheck keeps (String)FCRESBInstance.getValue(...). Where CheckCode and Code are ArrayList<ASValuePool>, the (ASValuePool) cast on get(i) can go. The same holds for the CompositeData cast on selectFinancingProduct, provided that method is declared to return CompositeData, which I need to check. I also have to check that each list I touch is declared with a generic type and is not raw, because with a raw list, dropping the cast would fail to compile.

The same pattern runs through the other check classes: SWBusinessContractCheck, AheadCheck, PTBusinessApplyCheck and probably more. I will apply the cleanup consistently so the warning count actually falls and the code reads the same way across files. In AheadCheck, MainPool is cast to ASValuePool in several places. I need to confirm it is declared as ASValuePool in LogicCheck or locally. If it were declared as a supertype, those casts would be doing real work.

For verification, the project has to compile cleanly, which is the real test that every removed cast was redundant. Existing check-flow tests, or a manual run of an apply check and a contract check, should give identical CheckItem results. If I add a test, it should pin down unchanged behaviour for the guaranty counting and the checklist check. The guaranty counting covers the BaileVouch, ImpawnVouch and IsCheckVouch tallies for types beginning "010", "020" and "030". The checklist check fires when the business type has a non-empty CKLSTLIST, there is no CKLST_DATA and PhaseChoice is not "020".